InformationCommentActivity and several other screens look up their layouts, view ids, strings and drawables through an AppResources holder class, with groupings such as LayoutIds, IdRes2, StringRes and DrawableIds. Those lookups should go through the project's standard generated R class instead, so the screens follow normal Android conventions and stay consistent with the rest of the code.

Today InformationCommentActivity sets its content view from AppResources.LayoutIds.activity_information_comment. It places the comment fragment with replace into AppResources.IdRes2.container, and it takes its title from AppResources.StringRes.comment. The oddly named IdRes2 grouping is unclear, and the whole indirection hides the usual R.layout, R.id and R.string access. NetbarActivity, MainActivity and ScaleImageActivity use the same pattern, and more files probably do too. I am replacing each reference with the matching R member and swapping the import to com.tencent.gamehelper.R.

This is a mechanical rename. The resource names stay the same. Fragment choice, replace with commitAllowingStateLoss, and commentHandler assignment do not change. The main risk is a mismatch: an AppResources constant whose name or value differs from the real R entry. So each target must exist in R under the same name, and whether AppResources is still used anywhere needs a check. A build, plus opening this screen to confirm the layout, container and "comment" title appear, should pin it down.